The code that builds the shared HTTP client does not line up with the libraries it sits on. The ClientPlugin is attached through a builder method with an unclear name that is not a normal OkHttp call. The debug logging is wired through a home-grown interceptor configured by setting public fields directly.

When network logging is enabled, the client should use the third-party logging interceptor library and its own builder. It should keep the same debug flag, priority, printer, tags and extra header. ClientPlugin should be registered as the client's event listener, so the client builds and behaves predictably.

Today the client is created lazily, once, and reused. Its builder gets ClientPlugin through a method whose name is unclear, then adds NetworkConfig.interceptor, and sets up a response cache in a directory under the app's cache dir. When NetworkConfig.enabled is true, it logs a message and fills an HttpLogInterceptor.Builder field by field: ready set to true, level set to LogLevel.STANDARD, priority 4, a LogPrinter as the logger, two encoded strings as url and path, and one encoded key/value pair put into its config map. It then constructs HttpLogInterceptor with that builder and a null second argument. Otherwise it only logs a different message.

The unclear builder call is the first problem. ClientPlugin is probably an OkHttp EventListener, and the obvious intended call is eventListener, so I register it that way. The logging setup is the second. Poking public fields and passing null into a constructor is fragile. The third-party LoggingInterceptor already gives a fluent builder for the same ideas.

I'm moving to that library rather than patching the in-house interceptor, because the mapping is direct. The ready flag becomes setDebug(true). The priority becomes log(4). The printer goes through logger(). The two tag strings become request() and response(). The config entry becomes addHeader, and build() produces the interceptor. The encoded strings pass through untouched. The level needs care: STANDARD has no exact twin, and Level.BASIC is the closest. I still need to confirm it gives the amount of detail wanted. LogPrinter stays imported, but I have to check that it implements the library's logger interface rather than only the old one.

The ordering stays as it is. NetworkConfig.interceptor is still added before the logging interceptor, and the disabled branch still adds nothing extra. Other work is needed outside this method. The build file needs the library dependency. The old HttpLogInterceptor and LogLevel types will likely go unused, so I should check whether anything else uses them before deleting. I also want to verify that addHeader really attaches the header to outgoing requests, as the old config entry probably did.

A test should pin down several things. The client is created only once. Its event listener factory yields ClientPlugin. With NetworkConfig.enabled on, the interceptor list holds NetworkConfig.interceptor followed by a LoggingInterceptor, and requests carry the configured header. With it off, only NetworkConfig.interceptor is present.